The guide screen's setup code names its two page views `view1` and `view2`, and these say nothing about which page is which. That mismatch is easy to miss: the first page inflates `view_guide_two` and the second inflates `view_guide_three`. The code should be renamed so the names state each view's role as a page. Behaviour must not change.

In `GuideActivity`, the code inflates two layouts with no parent and adds them to `viewArrayList`. The order they are added in is the page order. The view built from `view_guide_two` is added first. The view built from `view_guide_three` carries the `img_start` click handler and is added second. That handler stores the version name under `QWConstants.STORAGE_KEY_VERSION`, starts `MainActivity`, and finishes. With names like `view1` and `view2`, a reader has to trace the adds to know which is which, and the layout file names point the wrong way. I'll rename them `firstPage` and `secondPage`, which follow the existing comment about add order. Renaming the layout resources would be a bigger change that touches other files, so I'm leaving them as they are.

This is a pure rename of local variables. The inflate calls, the add order, the listener body and the adapter setup all stay the same. A similar cleanup is going into `GoodCommentAdapter`, where `position1` becomes `picPosition` and `s2` becomes `pic`. Any test worth having would only check that the guide still shows two pages in the same order and that the start button on the second page still opens the main screen.